The file menu (saving, opening, replaying and deleting game records) has no automated tests. Bugs hide there: a loaded record can report the wrong move count, and the wrong header values can be saved. I want tests that drive the menu the way a player does from the board screen, so these paths stay correct.

The shared test helper can already start the activity, start a new game, tap squares, move pieces, run frames, pick an item from a list dialog, press dialog buttons and pass results back from a child screen. It cannot yet open the menu from the board, take a snapshot of the board to compare with later, or read the text of an alert dialog. File-menu tests need all three. For the menu, I send a real KEYCODE_MENU down event through dispatchKeyEvent and then idle, so the activity's own key handling runs. The snapshot has to copy each of the 10 rows of g.pan, because the game changes those rows in place and a shallow clone would change with them. For the message, I read the latest ShadowAlertDialog. If no dialog is showing, that read fails loudly, which is acceptable in a test.

The tests need to pin down several things. A saved record starts with the current sangpi header and the first move. Reopening that record enters REPLAY with lhist equal to the number of moves played, the board back at its start position, and correct stepping forward and back. Deleting the record removes the file. Refusals for an empty name, an existing name and a missing file show their messages and keep the file screen open. These checks probably expose the fileV bugs: sangp is read and written where sangpi belongs, lhist is counted outside the move branch, and replay() starts a new game the wrong way. Those need fixing along with the tests.